QuestionFragment finds its views through a helper with the unclear name j_2.l, imported from the com.bumptech.glide package. A fragment's view lookups should not depend on an image-loading library's internals. It also imports Intrinsics from a local runtime package rather than the standard Kotlin one. Its send flag is called sendEnabled, while the interview screen uses canSend for the same idea. The fragment should look up views with the platform's own API, use the standard Intrinsics class, and name the flag consistently with the other screens. This makes the screen code easier to read and maintain.

Right now onCreateView in QuestionFragment passes each id to j_2.l, with the inflated view, to get its child: the message EditText, the send ImageView, the back and copy FrameLayouts, the message and send ConstraintLayouts, the Lottie view, scrollView2, the prompt and response TextViews, and view_toolbar. Each result is null-checked in a nested chain. The local id is updated at each lookup, so when a lookup fails, id names the first missing view. The class imports Intrinsics from runtime and exposes a public boolean sendEnabled that starts true.

The root problem is that a plain child-view lookup goes through a helper in another library's package whose name says nothing. The same pattern runs through the translation, Instagram-post and interview fragments. Those are moving to findViewById on the root view and to kotlin.jvm.internal.Intrinsics, so this screen should match them. I'm assuming j_2.l is only a child lookup by id that returns null when the view is missing. Every call site null-checks the result, and all but the view_toolbar one cast it, which fits that, but I still want to read the helper once to confirm. If it threw instead of returning null, the fallback handling would behave differently.

I'll replace each call in place with view.findViewById and keep the id assignments inside the arguments. That keeps the existing nesting and the "id holds the latest lookup" rule unchanged. I'm not rewriting the chain into a flatter form or a loop. The nested shape and the id bookkeeping are already documented in the comments, and matching the sibling fragments matters more here than style. The scrollView2 check still only tests for presence. The explicit casts stay, because the lookup result is still assigned to specific view types.

The rename from sendEnabled to canSend is a public field change. Whatever reads or writes it, probably the send click listener and response callback for this screen, has to be updated in the same step, or the build breaks. I'll search for every reference to sendEnabled on QuestionFragment before renaming it. Switching the Intrinsics import also means checking that the calls in this class use methods the Kotlin class actually has, such as checkNotNullParameter. The old runtime class may have used other method names.

A test should inflate the question layout and check that binding is built with every expected view. It should also check that the exception raised when a view is missing names the right id: for example, with view_toolbar absent, the reported name should be view_toolbar and not an earlier id. A second check should confirm that canSend starts true and that the send path still toggles it as before.